Saving an image from a content Uri depends on a hand-written path resolver that often fails to turn the Uri into a real file path, which forces a fallback copy. Use a well-maintained Uri-to-file conversion so resolution works across more providers and devices.

In ImageSaver, after the cache file is cleared and recreated, the source path comes from FilePathResolver.getPath(context, uri). When that returns null or empty, the code falls back to copying the Uri's content into the target file through an input stream. The project already has the Blankj utilcode library available, and its UriUtils.uri2File(uri) covers many provider cases. Taking absolutePath from its result, with a null-safe call, gives the same nullable String. So the existing isNullOrEmpty check and the copy fallback keep working unchanged, and when openInputStream returns null the target file stays empty, as before.

The new call no longer takes context, so that parameter is used less here. I still need to check whether FilePathResolver has other callers before dropping it. A test should cover a file Uri that resolves and a content Uri that does not, confirming that the fallback copy still fills the cache file.